Several places compare `PlatformUtilities` results against bare integers, such as platform 1, ability 1 and status 0. Readers cannot tell what these mean without looking them up. The checks should read in terms of what they test, like Android platform, location ability and enabled status, with no change in behaviour.

In `InterfaceUtilities`, both `getThemeVector()` and the theme-props block check `PlatformUtilities.getPlatform() == 1`. The comment on `getThemeVector` only says "platform 1", so the intent is unclear. The location code in the order forms has the same problem: `getAbilityEnabledStatus(1, true) != 0` and `isAbilityAvailable(1)`. I want to replace these literals with the named constants on `Application`: `PLATFORM_OS_ANDROID`, `ABILITY_LOCATION` and `ABILITY_ENABLED_STATUS_ENABLED`. These fit better than local private constants in each class, because the values belong to the platform API that `PlatformUtilities` returns. Defining them once keeps every caller consistent.

The rename only helps if the values do not change. So I still need to confirm that `Application.PLATFORM_OS_ANDROID` is 1, `ABILITY_LOCATION` is 1 and `ABILITY_ENABLED_STATUS_ENABLED` is 0. I also need to update the comments that still say "platform 1" or "ability 1" so they stay accurate. A test should pin down that the theme vector is built only on the Android platform and is null elsewhere. It should also check that the location listener starts only when the enabled status is returned.